When the playback service binds, the player activity hands its setup to a set of static helpers on a separately named class. It re-applies a pending track index, and with a paused service it goes through a resume path, where the screen should only show that playback is paused. The initial list refresh is also not marked as done, so it can repeat on every later bind. Binding should reconcile the playlists, refresh the list once, never resume audio by itself, and update the activity's paused display and indicators directly.

Today onServiceConnected stores the service, sets serviceBound and updates the seek bar, then calls Audio63677.refreshUi(). If the service is Paused it calls Audio63677.resumeFromPause(activity). When the service playlist is null or empty, it gives the service the activity's playlist, calls reloadPlaylist() and setTrackIndex(getPendingTrackIndex()). When hasSameItems matches, activity and adapter adopt the service's instance and the same reload and track-index calls run. getPendingTrackIndex() is also called twice more with the result thrown away. When needsInitialSync is set it starts a cache sync and a refresh through the helper class, but never clears the flag. Finally it calls finishServiceSetup. What that helper class does is unclear, and it keeps the connection from using the activity and service directly.

I want the connection to call the activity and service itself. On a Paused state the activity only starts its time blink, so a paused track is shown as paused, not resumed. In both playlist branches the service gets refresh() followed by setAutoResume(false), so binding never starts audio on its own. The items check becomes isSamePlaylist, in line with the sibling connections that change alongside this one. The initial sync becomes activity.refreshList(activity.getListView()), and needsInitialSync is then set to false so it runs once. The closing step becomes activity.updateIndicators(). It still runs on every connection, even with no activity playlist. The stray getPendingTrackIndex() calls go away, since their results were unused.

Tests should pin down these cases. A paused service triggers the blink and does not resume playback. Auto-resume is turned off in both the empty-service branch and the matching-playlist branch. A matching playlist is shared by activity, adapter and service, and a different one leaves both sides as they are. The list refresh happens on the first bind only. Indicators update even when the activity has no playlist.